In the audio activity and its sibling audio screens, the field that stores the fallback share label has a misleading name. Here it is called fallbackColor, and elsewhere themeId, sourceId, themeColor or accentColor. It holds no colour, theme or source: it is a string resource id for the label that fills in the "listening to" share text when no track text is known. The names and comments invite misuse. The field should be named for what it holds, consistently across these activities, with no change in behaviour.

Right now onCreate sets fallbackColor from ColorUtils.getLabelResId(this) if it is still -1. The share paths then pass it to ColorUtils.getLabel(this, …) whenever the track text comes back empty. There are two such paths: the R.id.share case and the branch that builds a share intent around an audioItem. Nothing treats the value as a colour. The field comment says "default color" and the share comment says "a label from fallbackColor", so the name is just wrong. The sibling activities have the same field under several different wrong names.

I'm renaming to labelResId, because it says exactly what getLabelResId returns. I'll use that name in every activity so the pattern reads the same everywhere. A shared base field would remove the duplication, but that is a bigger structural change. A rename keeps the risk at zero: the int type stays, the -1 "not resolved yet" sentinel stays, and so does the lazy check in onCreate. The comments that mention colour need updating along with the name. The note about a local shadowing a field after the check refers to a different variable, so it stays.

I still need to look at whether the saved-state or restore code refers to this field by name, and catch any other references in the files not listed. The compiler will flag any I miss. There's no logic to test. At most, a check that an empty track text still produces listening_to with the app label would show the rename changed nothing.